The page editor still builds its integer ranges from the app.ranges classes IntSpan, IntStepRange and IntStepIterator. Other parts of the codebase now use one shared range family, with IntRange, IntProgression and IntProgressionIterator in the lt package. That leaves this file as an outlier. The page editor should use the shared types. Word selection and the wavy-line segment loop must behave exactly as before, so that one range implementation serves the whole project.

In PageEditor, two spots build integer ranges. The word-selection path orders start and end with Math.min and Math.max, then passes new IntSpan(min, max, 1) to GlyphLayout.rectsInRange. It also reads IntSpan.Companion into a local that appears unused. The wave-drawing path builds new IntSpan(0, segments, 1) and holds it as an IntStepRange. It sizes an ArrayList with Lists.sizeOrDefault and walks the range by casting its iterator to IntStepIterator, testing hasMore and calling nextInt. The sibling files I'm aligning with have all moved to lt.IntRange and lt.IntProgressionIterator, so this file has to follow. If it doesn't, it keeps depending on app.ranges, and if those classes go away, or GlyphLayout.rectsInRange and Lists.sizeOrDefault expect the lt types, it will stop compiling. Whether rectsInRange already takes the lt type still needs a look.

The fix is a straight type swap. IntSpan becomes IntRange, the IntStepRange local becomes IntProgression, and the iterator cast becomes IntProgressionIterator. I keep the same (first, last, step) constructor shape and the hasMore loop, because the other migrated files use that pattern, except ClosestItemsPicker, which tests hasNext. I switch the Companion read to IntRange.Companion but otherwise leave it as it is, since removing it is out of scope. The edge case to check is inclusiveness. The wave loop runs from 0 through segments, and segments is at least 2, so the wave should get the same number of points as before. A test should pin down two things: the count of wave points for a known span, and the word rects for a reversed drag from end to start.